When the system kills and later restarts the AR-record and finish-record upload services, it hands them a null intent. They should stay running in that case and keep returning a sticky start result, so pending uploads are not lost. Today nothing guards against a change that breaks this.

Only a test changes here, so the point is to pin down behaviour rather than change it. When Android restarts a sticky service after killing the process, it calls onStartCommand with a null intent. For UploadARRecordFileService and UploadFinishRecordFileService this is probably the path that resumes interrupted uploads. If either service reads extras from the intent without checking it, or returns something other than START_STICKY, the restarted service could crash or stop for good, and pending files would wait until the next user action. I still need to check that both onStartCommand implementations handle a null intent. If either does not, this test will fail and the service needs a fix.

The test builds each service with Robolectric, calls create(), then calls onStartCommand(null, 0, 1) and asserts that the result equals Service.START_STICKY. Covering both upload services in one test fits the suite's habit of short behavioural assertions. Passing the null directly, instead of simulating a full process kill, keeps the test focused on the restart contract.